Several screens import the activity launcher under made-up aliases such as ActivityLauncher2 or ActivityExtensions, even though nothing else here is called ActivityLauncher. The aliases make call sites harder to read and search. Callers should refer to the launcher by its real name, ActivityLauncher, with no change in behaviour.

In this order list fragment, app.launcher.ActivityLauncher is imported as ActivityLauncher2. The only use is the item-click handler, which builds an intent carrying ORDER_NO_2 and ORDER_SERVICE_TYPE and calls exStartActivity with the fragment, the intent, a null launcher and TransitionType.FADE. The alias does not resolve a name clash in this file, so it only makes grep and navigation harder, and other files alias the same class differently. LeftInfoFragment and NoticeListFragment use ActivityLauncher2, and NoticeWriteActivity uses ActivityExtensions.

The fix is to drop the alias from the import and call ActivityLauncher by its real name at each site. The arguments stay exactly as they are. I want to make the same change in every file that aliases this import, not just here, so that each call site reads the same way. Before removing an alias, I should confirm that nothing else in that file is already imported or declared as ActivityLauncher. Otherwise the plain name would clash. No behaviour should change, so there is nothing new to test. A clean compile is the check, and an order item tap should still open the detail screen with the fade transition.